Log uploads (the /log/zip and /log/image requests) always go to the fixed production log host, even when a developer or a test has set alternative servers. The log host needs to be overridable the same way the main and motu servers are, so that tests and staging setups can capture these uploads.

Today the request interceptor rewrites any request whose path contains "/log/zip" or "/log/image" to the hard-coded authority "l.dortatia.com", keeping path and query. The preferences class already stores alternative_server and alternative_motu_server, and each has a getter that returns null when unset. There is no matching setting for the log host. That means the test harness, which points both existing keys at its mock server, cannot intercept log uploads at all. I will add an alternative_log_server key with a getter that follows the same null-when-unset pattern. In the interceptor I will use the stored value when present and fall back to the fixed host otherwise.

The stored value is a full URL, the same kind of thing the harness writes for the other keys, so I take only its encoded authority. I set it with encodedAuthority so that a host:port pair survives intact. Note that only the authority changes: a mock server reached over plain http would still get the request's original scheme, so that probably needs a check. The harness in AppHost.start must also write alternative_log_server. A test should confirm two things. First, a log upload reaches the mock server with its path and query unchanged. Second, with the setting unset, the host stays l.dortatia.com.